The shared string table is reached through a class named s_2 in some places, a fully qualified wjoygw.s_2 in others, and a separate StringLookup in the analytics code. The name s_2 says nothing about what the class is, so every call site in MirivoDevice and elsewhere is harder to read and review. I want a single, plainly named string-table accessor that all of these callers use. Every lookup must keep its existing numeric id and return exactly the same text, so log lines, messages, intent extras and the device ID prefix do not change.

MirivoDevice reads every fixed string through s_2.a with a numeric id. Its companion init block also calls s_2.a(MirivoDevice::class.java, 874), which its comment says initialises the string constants declared above. The ids feed several places. 44263 is the log call before configuring the device, and 51988 is the message sent once configuration succeeds. getDeviceId returns 44265 followed by the serial. isPrinterSupported logs 44266, 44267 or 44268 depending on the outcome. 44270 is the fallback receipt text when transactionLog is null, 44278 is the refund message, 44279 is the extra-config key for deviceId, and 44280 is the log after that lookup. The behaviour is fine. The problem is only that the accessor's name is unclear.

I will point this file at app.strings2.StringTable and call StringTable.a wherever s_2.a is used now, keeping the ids unchanged. That includes the two-argument initialiser call in the companion init block. That call looks different from the lookups, but it belongs to the same accessor and must still run when the companion is initialised, or the later lookups may see nothing set up.

I am choosing a real rename over two cheaper options. One is an import alias that keeps calling it s_2 locally. The other is a typealias left next to the old class. Both keep the unreadable name at the call sites, which is exactly what I want gone. The others also show that the inconsistency goes beyond one name. TopUpWalletAmountClickListener uses a fully qualified wjoygw.s_2, and CartEvent uses strings.StringLookup.get. Those should end up on app.strings2.StringTable too, with the fully qualified reference switching to app.strings2.StringTable.a and CartEvent's get calls becoming StringTable.get. I still need to check that StringTable actually offers the a(Int), a(Class, Int) and get(Int) forms with the same results as the old accessors, not just the same signatures.

The edit itself is mechanical, but there are a few points where a slip would be hard to notice. In printCustomerReceipt the id sits on the right side of an elvis operator, so a wrong id would only show up when transactionLog is null. In the deviceId lookup, a wrong id would quietly return null, which is then passed on anyway. The refund branch still uses the !! on transactionMessageListener and transactionCancelledListener. I am not touching that, only the id passed to onMessage. No number may shift during the rename.

Other files need the same treatment. MirivoTransaction builds TLV buffers from table strings, Response.toString concatenates several of them, and PayTransactionFragmentSpecialInlinedNavArgs1 builds its exception text from them. TransactionDetailsClickListener uses them as intent extra keys, so a mismatch there would break the receiving activity silently. After the change I will search the project for any remaining s_2 or StringLookup references, and I will check whether the old classes can be removed once nothing depends on them.

Tests should pin the behaviour to the same outputs, not to the accessor. getDeviceId should return the same prefix plus the serial. printCustomerReceipt with a null log should still pass the same fallback text. A refund should still deliver the same message and call onTransactionCancelled. isPrinterSupported should still log the same line for each branch. CartEvent.toHashMap should keep the same keys, and the transaction-details intent should carry the same extra names.